The dictation screen reads the text dimensions composition local through a Composer method with an unreadable one-letter name, `j`. Every read should go through the descriptive Composer API instead, as the other screens are doing, so the code says what it does and stays consistent across the project.

In this lambda, `textDimensionsLocal` is read twice, each time inside its own `startReplaceGroup(-1723223274)` group. Both reads go through `composerImpl.j(compositionLocal)`. When the result is null, both fall back to `DimensionPresets.standard`. The call is really a composition-local read, so I am renaming both call sites to `consume`, which is the name the other lambdas use for the same read. Other files are getting the same treatment for remembered values, `changed` and `shouldExecute`.

I am leaving the duplicated read and the repeated group alone. The comments say both reads must use the same fallback, and I am not restructuring group pairing in a rename. The null checks and the `SizeClass.SMALL` local stay exactly as they are. Whatever else still calls `j`, or still has a `Composer` that declares it, needs a separate check so everything compiles. A test should confirm that the dimensions are still resolved from the local, and that `DimensionPresets.standard` is still used when the local provides null.